When a user has no lead id (null rather than empty), the tracking detail request sends a user id of "Android-null", and with no user at all it does the same. A null lead id should be treated like an empty one, and the literal "null" should never reach the request.

Today `userId` is built by checking only `user?.leadId == ""`. If `leadId` is null, or `user` itself is null, that check is false. The else branch then concatenates "Android-" with a null and produces "Android-null". The comment already promises that empty ids fall back to `StringHelper.appendUserId`, and a null id should logically take the same path.

I'll make the fallback condition require a non-null user whose `leadId` is null or empty. That also smart-casts `user`, so `appendUserId` receives a real user. With no user, I won't call the helper. Instead the else branch uses `leadId ?: ""`, which gives "Android-" alone. This mirrors how the token line already degrades to a bare "Bearer ". A non-empty id still yields "Android-123". Tests should pin four cases: a null leadId uses the helper's result, an empty one does too, a null user gives exactly "Android-", and "123" gives "Android-123".